The menu test carries its own private copy of the steps that take a new game from the story, through the cutscene and hero choice, to the base camp's tutorial question. The shared test harness already walks that same route. I want one shared route, so that a change to the intro flow only needs fixing in one place.

The private helper in MenuTest presses FIRE twice, waits for CUTSCENE, presses KEY0, waits for HEROES, presses FIRE twice more, waits for TEACH and then presses RSOFT, which probably declines the tutorial. A method in GameHarness already reaches STORY and then runs the same sequence, driven by a `tutorial` argument. These are two copies of one walkthrough, and they will drift apart as soon as a screen is added or a key changes.

I'll split the part of the harness method that starts at STORY into its own static `storyToBase(boolean tutorial)` and have the existing method call it. MenuTest extends GameHarness, so it can call `storyToBase(false)` directly and delete its helper. I still need to confirm that the false branch presses RSOFT at TEACH, as the old helper did. The test's own assertions, that entering the base saves and that the pause keeps the story, should then pass unchanged. That shows the shared path leaves the game in the same state the private helper did.